BaseFragmentMvp and MvpView now live in the base.mvp package, so this dashboard fragment's imports from base no longer resolve and the module fails to compile. Update its references to the relocated MVP base types so the build works again.

This fragment imports BaseFragmentMvp and MvpView from com.valsavo.client.base. Those types are moving into com.valsavo.client.base.mvp, so the old paths stop resolving. IPresenter is still imported from the base package and appears to stay there, so I leave that import alone. The same import fix is being made across many other views, fragments and activities. Some of them also point to other relocated types, such as WiFiEntityRepository and TeploluxTime, but this file only needs the two MVP types.

I prefer updating the imports over adding typealiases or re-exports at the old location. Aliases would keep two names alive for the same type, and the move is clearly meant to be complete. No behaviour changes here; only the symbols resolve differently. The test that matters is that the project compiles. I should also search for any remaining com.valsavo.client.base.MvpView or base.BaseFragmentMvp references, including wildcard imports and XML or reflection uses, in files not yet touched.